The indicator/ViewPager helper in the barcode cashier widgets refers to the Android support library through short, unclear names: a FragmentManager called j, a PagerAdapter called o, a page-change listener called ViewPager.i with callbacks m, b and l, and adapter methods f, g, i and o(). These do not match the real support library API. So the helper does not build against it, and its overrides would not be the callbacks ViewPager actually calls. The helper should use the standard support library types and callback names while keeping its current behaviour: the infinite loop, the zero-count guard and the update order.

Today the helper registers a page-change listener on the ViewPager that forwards selection, scroll and scroll-state events to the indicator. The selection callback sets the indicator's current item first, and only then does the selection listener read the previous selection from it. The FragmentAdapter wraps a FragmentStatePagerAdapter. That adapter returns 0 when there are no real items and otherwise reports a large fixed count so the pages seem endless. It delegates item position and page width to FragmentAdapter, folding page positions onto real items through getRealPosition. When data changes, the indicator items are refreshed first and then the pager adapter is notified. All of this is written against names like j, o, ViewPager.i, m, b, l, f, g and i. Those are not the support library's FragmentManager, PagerAdapter, OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getCount, getItemPosition, getPageWidth and notifyDataSetChanged.

The cause is simply the naming. Against the real library, the imports do not resolve. The annotated overrides would either fail to compile or, without the annotations, be plain methods that ViewPager never calls. So the fix is to rename each type and member to its real support library name. The interface's getPagerAdapter return type, the FragmentAdapter constructor parameter, and the comment that mentions o() also need the real names. I prefer renaming in place to adding an adapter layer or subclass that maps the odd names onto the real ones. Such a layer would only keep the confusion alive and add another indirection to every callback.

One edge case needs care. Inside the anonymous FragmentStatePagerAdapter, the count method currently calls getCount() unqualified. While the override is named f, that call resolves to FragmentAdapter's own getCount, the real item count. Once the override itself becomes getCount, the same unqualified call would resolve to the anonymous class's method and recurse forever. I have to write FragmentAdapter.this.getCount() so the zero-count guard still checks the real items. That guard also keeps getRealPosition from dividing by zero when infiniteLoop is set. getItemPosition and getPageWidth already delegate through FragmentAdapter.this, so their behaviour should carry over unchanged.

Other code has to change along with this. BarCodeActivity implements the ViewPager page-change listener itself and overrides m and l. Those need to become onPageSelected and onPageScrollStateChanged, or the activity stops compiling. The indicator side, meaning the IndicatorView interface with its ItemProvider and a concrete view, has to provide the setCurrentItem, onPageScrolled, onPageScrollStateChanged and getPreSelectItem calls the helper makes. Other callers of the renamed adapter and listener methods elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things. First, with no real items the pager adapter reports 0 pages even when infiniteLoop is on, and it does not recurse. Second, with items and infiniteLoop, the count is the large fixed value and page widths are asked for with folded positions. Third, selecting a page moves the indicator before the selection listener runs, so the listener sees the correct previous selection. Fourth, notifyDataSetChanged refreshes the indicator items before notifying the pager adapter.